The test helper that presses a view by its visible text mixes two jobs: its text lookup returns a clickable ancestor instead of the text view itself. For new content-screen tests that tap list rows like "Talks (3)" or "Hall A", the lookup should return the view showing the text, and pressing should hit its row or button.

Today the recursive `find` walks the view tree and, on the first shown `TextView` whose text matches, climbs parents until one `isClickable()`. It returns that ancestor, or the text view itself if none is clickable. So `find` does not really answer "which view shows this text"; it answers "what should be pressed", and that only matters to `click(String)`. I want `find` to return the matching view as is and to move the climb into `click`, which is the one place that needs it. Then any other use of the lookup gets the real text view.

One edge case changes. If no ancestor is clickable, the loop now stops at the top of the hierarchy and clicks that view, not the text view. Either way nothing meaningful happens, and the not-found assertion is still checked first. The new tests should show that clicking a category or venue label opens that row's screen, with the expected texts and `DetailsView_Fragment`.